The diplomacy view of the map HUD has no way to see alliances. A player can form a military bloc with another country and the game tracks it, but when they switch to the diplomacy view nothing lists the alliances they belong to, and there is no way to look at economic unions either. We want the diplomacy view to show an alliance list at the bottom left of the screen. It should have two side tabs, one for military alliances and one for economic unions. Taps on the list should not fall through to the map below it.

Today MainMenu builds its HUD children in the layout pass: the bars, the gauges, and the army plan guide's widgets when the military view is on. It records tap-blocking regions in `touchables`, and it draws children in its draw pass after the army plan panel. The diplomacy view gets nothing of its own here. The screen type is known through `Navigator.getInstance().screenType`, but no widget reacts to it. The alliance data exists, since AllianceHelper can already name a bloc's leader, but nothing in the HUD shows it.

I'll keep the list's own logic in a separate `app.ui.AllianceList` object, held as a final field on the menu. It owns the panel actor and the two tab actors. MainMenu does four things with it: add those three actors to `children` during layout, check the panel's bounds in its hit test, call `setActive` each frame with an anchor and a flag, and draw them through the normal children loop. The flag is true when there is a player country and the navigator is in DIPLOMACY. The anchor is `UiDraw.designHeight - UiDraw.dp(12)` and `barHeight * 2`, so the panel sits above the bottom bar. Computing the visibility every frame is simpler than hooking every place that can switch views. Putting the actors in `children` means they get drawn with the rest of the HUD and are found by the menu's usual tap handling. That is also what the test relies on when it taps the economic tab.

For tap blocking I can't add the panel to `touchables` once at layout time. It is visible only in one view, and its size probably changes with the number of entries. So the hit test checks the panel's current `visible` flag and its x, y, width and height directly, after the `touchables` check and before the army plan guide. I still need to check whether the tabs need the same treatment, or whether being tappable children already keeps their taps off the map.

The test should pin down the whole path from tapping the nav button. After forming the Germany–France bloc, tapping `nav_diplomacy` should make the list visible, and `allianceNames` should equal a list holding just Germany's `allianceName`. Tapping the economic tab should set `lastSide` to 1 and leave the names empty, because no union exists.